The scratch card page test (J9) only shows that the activity's internals behave when the test hands it overlay data and a click action by hand. It registers its own action handler and passes the init model a null card id. It never shows the page as a user would meet it, where the card is fetched from the backend for a real card id, the page says where the card came from, and scratching uncovers the reward. The test should drive the page from the app's normal start and check what is on screen before and after the scratch.

Right now the test starts the stub backend itself and sets AtomicLibInit.context manually. It also registers a made-up "ScratchTest" click handler, builds the activity through Robolectric.buildActivity with an InitModel(null, "order"), and then calls setOverlayData with a hand-made ZTextData and ActionItemData. After that it idles the main looper for fixed amounts of time and asserts on visibilities and on which action the fake handler received. That checks the page's own mechanics, but nothing about what the page loads or shows for an actual card. The fixed idleFor durations also tie the test to animation timings rather than to outcomes.

I want this test to match the other journey tests, which start from the app's start through FromStart and wait on what is visible on screen. The gift card tests are being moved the same way. Here I use FromStart.guestAtHome, because a guest can open a scratch card and nothing in the app builds this page's init model for us. I launch DetailedScratchCardActivityV2 with ActivityScenario and an InitModel("2", "rewards"), so the page fetches card 2 of the data set. Like the other journey tests, the class runs with the DeeplinkActivityTest.DeviceLocation shadow.

I could keep buildActivity and the manual setOverlayData call, but that skips the network path, which is exactly what can break. The reward body has to come back through the card's snippet. ScratchSnippetData now has a deserializer that maps "v2_image_text_snippet_type_40" to V2ImageTextSnippetDataType40, so the test should show that the snippet is parsed and rendered, not just that the page gets set up. For that reason I also drop the custom click handler: the outcome a user sees is the reward text, not an action being dispatched.

For the assertions, a small shown() helper walks the decor view and collects the text of every TextView that isShown. I wait, through FromStart.waitFor, until the reward text "20% off\nUp to ₹250 on orders above ₹800\nCode SAVE20" is among the shown texts. Then I check that the texts also include "You won a scratch card" and "From rewards", the second of which should echo the source I passed in. The cover is the tricky part. Its hint is drawn into scratchView, so overlayContainer stays INVISIBLE, and I wait for scratchView to become VISIBLE instead of assuming it already is. The reward's TextView can count as shown even under the cover, since the cover is drawn on top. That is why the visibility of the scratch view is what tells whether the card is covered.

I perform the tap inside page.onActivity so it runs on the main thread. Then I wait for scratchView to go GONE rather than idling for a set time, and I assert that isScratched is true and that the reward is still among the shown texts under binding.root. Waiting on conditions should make the test hold up even if the reveal animation's length changes.

Other things need checking too. The stub backend has to serve card 2 with this reward and these headings, and FromStart has to start that backend, since the test no longer starts it itself. The imports for Context, Looper, the click-action registry and BackendServer all go away.